In the language selection activity's onCreate, a local alias of the activity is declared as a Context and then passed to everything that needs a context: billing setup, the Facebook and AdMob interstitials, the native ad loaders, the banner helper, the loading dialog and the recycler's layout manager. The alias adds nothing because the activity is already a context, and it makes the setup harder to read. The same redundant pattern exists in the multi-language selection screen. Remove it so the code is simpler, while every screen behaves exactly as it does now.

Early in onCreate, LanguageSelectionActivity declares `val context: Context = this` and hands that value to BillingHelper, both InterstitialAd constructors, AlertDialog.Builder, MultipleFBNativeLoader, MultipleAdMobNativeLoader, BannerHelper and LinearLayoutManager. The local is just `this`, typed more loosely. Because it is the same object, each call gets the activity either way, so there is no runtime difference. The only effect is a layer of indirection. Nearby, `this` is already used without the alias, for example `initNativeAds(this)`, so the method mixes both forms for no reason.

The simplest fix is to delete the local and pass `this` directly at each call site. I could keep the local and just drop its type annotation, or switch to `applicationContext`, but that second option would change behaviour. AlertDialog.Builder and the ad constructors may rely on an activity context for themes and window tokens. Passing the activity itself keeps things exactly as they are.

Inside onCreate, `this` refers to the activity, not to an inner object, so every replacement resolves to the same instance as before. If nothing else in the file uses the Context import, it may become unused and is worth a look, though leaving it costs nothing. SelectMultiLangsActivity has the same pattern without the type annotation, `val context = this`, and gets the same treatment. The tidy-ups elsewhere (an unnecessary `!!` on the adapter model, redundant `+ ""` concatenations, a two-step val declaration, casts replaced by typed findViewById) are of the same non-behavioural kind. No new test is needed. The existing build and a manual check that the dialog, ads, banner and language list still appear are enough.